The property setters in the ArcInfo item edit proxy (setStartPosition, setName, setWidth, setOutputWidth, setType, setNumberDecimals, setAlternateName, setIsRedefined, setIsPseudo and setIsIndexed) each build a one-element holder array. The local that names it is called arrayOfObject, which says nothing about its role. The same generic name appears in many other proxy classes, so the code is hard to read and inconsistent with the naming that is wanted across the proxies. Give the holder a name that says what it is. Behaviour, vtable slots and argument order must stay exactly as they are.

Every setter in this proxy follows one pattern. It declares a one-element Object array initialised to null. It then calls vtblInvoke with the method name, a fixed slot number from 13 through 22, and an argument array. That argument array holds the boxed or passed-through value followed by the holder. Integer arguments are wrapped with new Integer, booleans with new Boolean, and strings go through unchanged. The holder fills the trailing entry the interface descriptor expects. Nothing reads it after the call, and every setter returns void.

The problem is purely one of naming. A local called arrayOfObject tells a reader nothing about why it exists. I'll rename it to result in every setter here, since that describes its position as the output slot of the invocation. The same rename is going through sibling proxies such as ISchematicEditVertexFeedbackProxy, INetDiagnosticsProxy, IArcInfoTable2Proxy, IAnnotateFeatureProxy and IReplicaDataChangesInit2Proxy. Using the same name everywhere keeps the pattern recognisable. The one deliberate exception is ISchematicIdentifyObjectProxy. There the local array is the whole argument list rather than the trailing holder, so args fits it better. Nothing here is shaped like that, so result is right for all ten setters.

I could also tidy other things the code invites, such as replacing new Integer and new Boolean with valueOf, or collapsing the repeated setters into a helper. I'm leaving those alone. Boxing changes and a helper would alter construction behaviour or call structure, and this work is meant to be a rename only. The slot numbers and the comment about boolean setters using slots 20 to 22 stay exactly as they are. The method names passed as strings, argument order and boxing also stay untouched.

The edge cases are limited because only a local identifier changes. I need to check that every use in each method is updated, both the declaration and the reference inside the argument array, or the class won't compile. No field or parameter should already be called result in a way that would shadow or conflict. The parameters are rhs1 and paramString, so that looks clear. Tests should pin down that each setter still invokes the expected name and slot, with the value first and a single null-filled holder last. That should hold in particular for setName and setAlternateName passing strings unchanged, including null.